The two review callbacks take a `Task` parameter named `it`, which tells a reader nothing. In the review-flow callback, the null-parameter check also reports "reviewFlow" while the parameter itself is called `it`. Parameter names and null-check messages should be descriptive and agree, so failures point at the right argument.

Today `ReviewInfoCallback.onComplete` takes `it`. It checks `it` for null under the name "it", opens the store listing unless the task is both complete and successful, and otherwise stores `getResult()` through `InAppReviewHelper.setReviewInfo`. `ReviewFlowCallback.onComplete` also takes `it`, but passes "reviewFlow" to `checkNotNullParameter`. The name in that message therefore matches no parameter. The cause is plain naming. I rename the parameters to `task` and `reviewFlow` and make each `checkNotNullParameter` string match, rather than just changing the message strings back to "it".

The control flow stays identical: the same completion and success checks, the same store-listing fallback, and the same null-`ReviewInfo` fallback. The one observable difference is the null-check message in `ReviewInfoCallback`, which now names "task" instead of "it". The `ReviewFlowCallback` message already said "reviewFlow". Anything that matches on the old "it" text probably needs a look. A test should call each `onComplete` with null and assert that the failure names "task" and "reviewFlow" respectively. It should also confirm that an unsuccessful task still opens the store listing.